The other-searches part of the map search screen can only look up a player's coordinates. It has no server requests for filtered searches: by range and distance, for abandoned places, or for nomad camps, including a two-filter nomad camp query. The screen needs these requests so players can run those searches like the other map search tabs.

Right now MapSearchOtherAsyncService only exposes `loadPlayerCoordinates` (request 4356). The sibling services are gaining filtered-search requests. MapSearchAsyncService gets 4441–4444, the my-alliance tab gets 4449 and the scouting tab gets 4450. Each takes a tab number plus a `SearchParams[]` and returns `MapSearchByFilterEntity`. I follow that same shape here for 4445, 4446 and 4447, so the results parse into the shared entity and don't need their own type. 4448 is different: it takes two single `SearchParams` filters and returns a plain `RequestResultEntity`. It keeps the nomad-camp name as an overload of 4447. Java allows that, and the call is keyed by the `@ServiceMethod` id, but I should check that nothing dispatches by method name. What `param0` means on both nomad calls is unclear, so I leave it as named.

I import `MapSearchByFilterEntity`. `SearchParams` lives in the view package, so I must check whether this file already imports it or the interface won't compile. A test should pin each method to its request id and parameter names, and show that the two nomad overloads resolve to different ids.